The Renderer class works, but it is hard to read and maintain. Its drawing helpers take parameters named i, j, k and l, so callers cannot tell which value is x, y, width, height or the text anchor. The run loop clears request bits with hand-written inverted hex masks. The key-repeat check also casts owner to Canvas. I want the class to read clearly, with descriptive parameter names, bit clears that visibly match the bits they test, and no cast that is not needed. Rendering, key handling and repeat timing must behave exactly as they do now.

Renderer is a thin static layer over a shared Graphics and Font. drawImage, drawLine, drawRect and fillRect pass their arguments straight through. drawText changes the position before drawing. If bit 8 of its last argument is set, it subtracts the string width from x. If bit 0x10 is set, it adds the font ascent to y. run() handles two request bits in AppState.optionFlags. For 0x100000 it clears the bit and calls owner.process(). For 0x200000 it clears the bit, reads the key from params[83], calls handleKey, and sleeps params[82] shifted left by three. It then repeats the key every params[81] while that key's bit stays set in getKeypadState() and stopRequested is zero.

The problem is legibility, not behaviour. With names like i, j, k and l, drawText's anchor logic looks like arithmetic on anonymous integers. The masks 0xffefffff and 0xffdfffff only match the tested bits 0x100000 and 0x200000 if you invert them in your head. I'll rename the parameters after what they mean. The drawing helpers get x, y, width, height, x1/y1/x2/y2 and anchor. setColor gets red, green, blue. The loop variable becomes key, and setFont's argument becomes newFont. That last name avoids shadowing the static font field, which the current name font1 only dodges by accident. I'll write each clear as &= ~ of the same constant the condition tests. As 32-bit ints, ~0x100000 equals 0xffefffff and ~0x200000 equals 0xffdfffff, so the flag results are identical.

The cast ((Canvas)owner) suggests the declared type of owner is not obviously a Canvas. Calling getKeypadState() directly only compiles if AppState itself is a Canvas subclass or otherwise provides that method. AppState is probably the app's Canvas, but I need to check its declaration before I drop both the cast and the Canvas import. If it isn't a Canvas, I'll keep the cast rather than change what owner is. I'll also fold setColor's temporary into a single call to Graphics.getColorOfRGB. That keeps the same evaluation and removes a throwaway local.

Edge cases are few because nothing semantic moves. In drawText both adjustments still apply when both bits are set, in the same order, and both still depend on font having been set through setFont. The comment says so, and I'll keep it. The repeat loop keeps its order: keypad check first, then stopRequested, then the eventFlags |= 0x40 marker, then handleKey, then sleep. So a stop request still ends the loop without one extra key event. The 1 << key shift parses as before because & binds looser than <<, and I'm leaving the expression's shape alone.

Nothing outside this class should need to change. Parameter names are not part of Java call sites, and the method signatures keep their types and static-ness. A test should pin down run(). After it runs, the 0x100000 request bit is cleared while other optionFlags bits are untouched, and the same goes for 0x200000. It should also show that drawText with anchor bits 8 and 0x10 draws at x minus the string width and y plus the ascent, just as before.